In the details screen's edit popup, confirming without picking an option or typing anything sends the wrong answer. The value sent is whatever was picked in the last popup, even a popup that was cancelled, and it can belong to a different question. Confirming an untouched popup should send that question's own saved answer, so no stale answer is stored.

mTmpAnswerValue is a fragment field. The text watcher or the radio callback writes it, and the popup's confirm sends it. Nothing resets it when a new popup opens. So if I pick an option for one question, cancel, then open another question and confirm right away, the earlier pick goes out against the new question's id. The field's own comment already admits this. The cause is that the popup inherits state it never set, so the fix is to seed mTmpAnswerValue from detailQuestions.getAnswerValue() when the popup is built, before the type branches.

I could clear the field to null on open or block confirm until there is a pick. But seeding from the saved answer means an untouched confirm simply resends what is already stored, which is harmless. Types other than "radio" and "input" also get the saved value instead of a stale one. I'll update both comments to match. The test picks an option on question 102, cancels, opens the next row and confirms. It then checks that the EDIT_QUESTION request carries 105 with its saved answer id 1051.